The screen tests tap links in the clickable texts on Settings and the Pro screen by position number: 0 for restore, 1 for privacy policy, 2 for purchase policy. This depends on span order and reads badly. It also breaks if a translation or layout change reorders the links. Tests should name the link they mean by its visible label and tap the link that sits under that text, as a real touch would.

Right now tapLink takes an index. It collects every ClickableSpan in the TextView's Spanned text, sorts them by span start, waits on the main looper, and clicks links[n]. Callers pass bare numbers that only make sense if you already know the link order in the string. I want callers to pass the string resource of the link's label. tapLink will look that label up through the view's context, find where it occurs in the text, and take its midpoint. It then asks for the spans at that single offset and clicks the first one. That is closer to how LinkMovementMethod picks a span from a touch point, and it makes the Arrays and Comparator imports unnecessary.

The catch is that indexOf returns -1 if the label isn't in the text. The offset would then be garbage, and links[0] would throw or click the wrong span. So each label must appear literally in its TextView, and it should probably be unique there. Callers in SettingsTest and ProScreenTest switch to R.string.restore_purchase, privacy_policy and purchase_policy. Their tests should keep checking that each tap reaches the right snackbar or starts the policy screen with the right title and page.